The Start runner, which launches the app under Robolectric to probe the TV, repeats setup that the screen tests already handle. It builds the activity itself, sets the API base through its own Store, and closes the screen by hand. It should reuse the shared screen-test setup so the two cannot drift apart.

Start is a Robolectric-hosted launcher, not a real test. Right now it creates a Store from RuntimeEnvironment.getApplication() to apply the optional "api" system property. It then wraps Robolectric.buildActivity(MainActivity::class.java).setup() in a Screen and calls screen.close() at the end. The screen tests probably go through a shared base, ScreenTest, which already offers a store, an open() that builds MainActivity into a Screen, and some teardown. Keeping a separate copy here means any change to how screens are opened or cleaned up has to be made twice.

I'll have Start extend ScreenTest. The api override will go through the inherited store, and the screen will come from open(). The explicit close() goes, on the assumption that the base class closes opened screens after the test. I still need to confirm that before relying on it, and also that the base's setup doesn't clear apiBase before open(). With that done, the Robolectric and RuntimeEnvironment imports are no longer used. The wait and the printed texts stay as they are.